Several parameter and method names in the music service layer don't say what they mean. The Spotify playlist paging argument is called `count` but is sent as the `offset` query parameter. The YouTube playlist-items fetch is named `getYTPlaylistSongs2`. The create/delete playlist parameters are mislabelled. Rename them so the API reads accurately, with no change in behaviour.

In SpotifyService, getPlaylistSongs takes an int named `count` and passes it straight into `addQueryParameter("offset", ...)`. The doc comment already says "One page of the playlist from the offset", while the page size comes from `pageSize`. So the name is simply wrong, and a caller might reasonably pass a number of tracks instead of a starting index. The `getYTPlaylistSongs2` stub in SpotifyService carries a meaningless suffix. Its YouTube implementation lists playlistItems, so `getYTPlaylistItems` describes it.

Because both signatures come from the MusicService interface, I rename them there. Every implementor and caller follows: YoutubeService, and the Playlist_GetPlaylistSongsInteractor call site. The interface's createPlaylist and deleteFromPlaylist parameter names get corrected alongside. Any remaining callers of `getYTPlaylistSongs2` need a look, since the method rename won't compile otherwise. A test should check that getPlaylistSongs still sends the given int as `offset` and `pageSize` as `limit`, since behaviour must stay identical.